Several local variables across the converter screens and input listeners have misleading or placeholder names, which makes the row and listener setup hard to follow. Examples are a "tmp" prefix on the spinner, "listener2" with no first listener, and "action" holding a parsed number. Rename them to say what they hold, with no change in behaviour.

In ConvActivity's row setup loop, the spinner taken from column 3 of each row is held in tmpSpinner. It is not temporary in any useful sense. It is the row's spinner, which later gets the chosen OnItemSelectedListener and the default selection, and it is null for rows 2 and 6. Renaming it to spinner makes the null check and the two calls read plainly. The same kind of cleanup runs through other files. FocuBeamActivity has listener2. Both processAction methods store a parsed Double in action. GlassFragment uses now for the lambda row. SpecUnitActivity calls a generic value wavelength. The Launcher holds an id string in intent.

I only rename identifiers. Control flow, the null guard and the selection index stay as they are. The one risk is missing a use of the old name, and the compiler would flag that. No new test is needed. The existing behaviour of the spinner defaults, and probably any current tests of it, should simply keep passing.